In the user search screen, the boolean passed to the bindView and bindErrorView callbacks is named isRefresh, but it actually marks a load-more page. The name reads backwards from what the code does, which invites bugs. Rename it so the callbacks read correctly, matching the other list screens.

In onFragmentCreated, the SearchUserModel callbacks take a flag named isRefresh. When it is true, bindView appends data?.items with addDatasAndNotify. Otherwise it replaces the list with setDatasAndNotify. bindErrorView always toasts, and shows the error view only when the flag is false. The existing comment already says a failed first load shows the error view and a failed further page only toasts. So the flag really means "this is a load-more page", and isRefresh states the opposite of its meaning. The same confusion shows up elsewhere as boolean, success, isFirst, isCache and exist, some with misleading comments.

I am only renaming the parameter to isLoadMore. I also replace the unused url parameter with an underscore. I am not flipping the branches: the behaviour is right, and only the name is wrong. The other screens get the same rename, with their comments corrected. A test should confirm that a load-more response appends, a first page replaces, and a load-more failure never calls showErrorView.